The Black Charro boss (in the old entity class) has two positioning bugs. Its rage sound, and the lightning bolts struck around it, can land one block off when the boss stands at negative coordinates, because those positions truncate toward zero instead of flooring. Separately, its sky teleport jumps 7 blocks up without checking whether there is room there, so it can end up inside ceilings or terrain. Sounds and lightning should hit the block the boss actually occupies, and the teleport should only happen when the destination is clear.

Right now the rage sound and the lightning around the boss use block positions built as new BlockPos((int) x, (int) y, (int) z). The (int) cast truncates toward zero. At a negative X or Z such as -3.4, that gives -3 instead of -4. The comments next to those lines already point this out. BlockPos.containing floors each coordinate, which matches blockPosition(), so I'll use it in both places. The ring of lightning bolts that adds offsetX and offsetZ gets the same fix. Their targets can cross zero even when the boss itself doesn't, and Vec3.atBottomCenterOf(targetPos) would otherwise centre the bolt in the wrong block.

For teleportToSky, the method computes abovePos as groundPos.above(7), but it only calls isValidTeleportLocation on the current coordinates before teleporting. I'm leaving that check in place and adding a collision test at the destination. I'll take the boss's current bounding box, shift it so it sits horizontally centred on abovePos with its bottom at abovePos's Y, and ask level().noCollision(this, box). Using the real box matters. A boss this size needs clearance across several blocks, which a check of one block state would miss. The offset uses +0.5 on X and Z because the teleport target is presumably the block centre. I still need to confirm what teleportTo is actually given further down, so the checked box matches where the boss really lands. If it uses the raw abovePos coordinates, the offset should change to match.

A test should cover a boss at negative coordinates and check that the sound and lightning positions equal blockPosition(). It should also confirm the teleport is refused under a low ceiling and still happens in open sky.